The alert dialog helper on the change-password screen chooses which message to show by switching on bare numbers 1 to 6. Reading the switch, you cannot tell which case is "enter old password", which is "passwords don't match", or which is the one that closes the screen after a successful change, without reading every branch. That makes mistakes easy when someone adds or calls a dialog. The branches should be labelled by meaning rather than by number, with no change to what any dialog shows or does.

Right now showAlertDialog(int i) builds a Dialog and switches on i with case 1 through case 6. Each branch inflates R.layout.dialog_alert, looks up tv_alert and tv_detail, and wires a button. Case 4 is special: the comment says it is the only one that closes the screen once the user confirms the password change. Nothing in the case labels says this; only the comment and the body do. The underlying problem is readability and safety of the callers, which have to pass the matching magic number.

I want to replace each numeric label with a named int constant describing the situation: entering the old password, passwords not matching, current password incorrect, password changed, password validation, and a second not-matching case. Java only accepts these as case labels if they are compile-time constants, so they have to be final ints initialised with constant expressions. Each one must keep its old number, 1 through 6 in that order; otherwise a caller that still passes a literal would get the wrong dialog, or the password-changed path would no longer finish the activity. An enum would give stronger typing, but it would change the method signature and every call site, which is more than this cleanup needs. Some names are spelled oddly (CRRENT, NOT_MATCHS); I keep them as they are for now.

The call sites of showAlertDialog still need a look. Ideally they pass the same constants, so that numbers and labels cannot drift apart. The branch bodies stay the same. A test should check that each constant still triggers the same dialog text as before. It should also check that only the password-changed dialog closes the screen when confirmed.